In the yearly package list, a row whose item has an empty name, short name or description can show text left over from another package when the list scrolls. The row should show blank fields instead, so users never see details belonging to a different package.

In onBindViewHolder the adapter sets year_twoName, year_twoContent and year_twoPrice only when the matching getter (getName, getShortName, getDescribe) is non-empty according to StringUtils.isEmpty. RecyclerView reuses holders, so when a recycled holder gets an item with an empty value, the TextView keeps whatever it held for its previous item. That is the stale text. The title badge further down already handles this case, and its comment says it is hidden when empty for exactly this reason.

For these three fields I add an else branch that sets empty text. I don't hide the views the way the badge is hidden, because that could shift the row layout, and blank text is enough. A test should bind an item with all three values, then rebind the same holder with an item whose name, short name and description are empty, and check that all three TextViews are empty.